Snackbar calls across the app, including the review-info message on the review app bar, pass a bare 0 as the duration. Readers cannot tell how long the message stays up without knowing the library. The calls should name the intended long duration, with no change to what users see.

In ReviewInfoHandler, when the cached `review_appbarlayout` exists, the code builds a Snackbar with the `v300_review_info` text and a literal 0 for the duration. It then applies `App.customTypeface` to the `snackbar_text` view if a typeface is loaded. Comments in sibling handlers already say that 0 means `Snackbar.LENGTH_LONG`, so the intent is a long snackbar. Writing `Snackbar.LENGTH_LONG` makes that explicit. Because the value is the same, the duration, the null check on the layout and the typeface handling all stay as they are.

The repeated make-then-set-typeface block suggests a shared helper, but that is a broader refactor. Here I only want the duration to read clearly. So I replace the literal at every Snackbar call site, including the challenge, letter, diary, calendar and account handlers, and check the rest for stray zeros. A test only needs to pin down that the created snackbar's `getDuration()` equals `Snackbar.LENGTH_LONG`.